The update prompt misses some newer versions. The check strips the dots from both version strings and compares what is left as whole numbers, so a configured "1.1" reads as older than an installed "1.0.x", and "2.10" reads as older than "2.3.1". Users on old builds are then never told to update. Versions should be compared the way people read them, part by part, with a shorter version still able to be newer. Separately, the "update" link from an intent-scheme Play Store uri should just open that Play page, and not whatever component or selector the uri names.

Today checkAppVersion reads the configured android version and the installed version name, drops every "." from both, parses each as an int, and returns early when the configured number is not greater. That only works while every version has the same number of parts and every part has one digit. A configured "1.1" becomes 11, and an installed "1.0.3" becomes 103, so the dialog stays hidden even though 1.1 is newer. "2.10" against "2.3.1" fails the same way. The installed version is also fetched through an odd cast of null to AppInfo. The call works only because getVersionName is static, so I'll call AppInfo.getVersionName() directly.

Padding every part to a fixed width before joining would still break on a part with more digits than the padding. So I'll add a small compareVersions helper. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "2.4" and "2.4.0" compare equal. It returns the first Integer.compare result that is not zero. The early-return condition becomes compareVersions(android, installed) <= 0 or the check is not pending, so equal versions still show nothing. A part that is not a number throws NumberFormatException, and the existing catch reports it to CrashReporter as before. I'll update the method's doc comment to match.

In parseUpdateIntent, an intent-scheme uri whose link is an https Play Store details page is parsed as a full Intent with a bare flag value of 4. It should use the named Intent.URI_INTENT_SCHEME. Once it is parsed, I'll clear the component and the selector, so the resulting intent carries its action and data and is resolved normally. It will no longer go to a specific target written into the uri. Every other path still falls back to a plain ACTION_VIEW on the uri, and the doc comment needs to say that the component and selector are dropped.

For tests, the update-dialog test helper should take the served version as a parameter. The existing once-per-process test keeps serving "1.0.3". A new case serves "1.1", a version with fewer parts than the installed one that is still newer, and checks that the dialog appears on GuideActivity. It would be worth also checking that an equal version with a trailing ".0" shows nothing. The intent change could use a test that an intent-scheme uri naming a component comes back with no component or selector.